The debug-flag helper has moved out of its old package, and the logging utility's call has changed. This event collector still imports DebugFlags from its old location and still calls the old log API, so it needs to match the relocated class and current logging call to keep compiling.

CollectEventFlowCollector3 imports DebugFlags from app.debug. When DebugFlags.isDebug() is true, it writes a "DEBUG.collected" trace with the event label and call stack through LogUtils.writeLog with force = true. When the cast or dispatch throws, it logs the failure through LogUtils.writeLog under "Exception" with a map that includes the func name, and it does not rethrow. DebugFlags now lives in the debug package, and the collectors are moving to LogUtils.log. I will point the import at debug.DebugFlags and keep isDebug(), as the sibling collectors in this package do. Both writeLog calls become LogUtils.log. The trace call passes isAppDebug = true, the same as CollectEventFlowCollector2 and 4.

Across the other files the flag name on the trace call is not consistent. I see isAppDebug, persist and isDebug. Some files also still call writeLog with DebugFlags.isEnabled(). I should check which parameter LogUtils.log actually declares before I settle on isAppDebug. The exception map and the swallow-and-continue behaviour stay as they are. A test should confirm that the trace is emitted only in debug and that a thrown exception is logged without stopping collection.